In the ECDH encryption interceptor, the constants for the "initEncrypt" request header are named as if they mark requests that skip encryption. The header actually asks for encryption to be initialised. The names should say what the header does, so callers tagging requests aren't misled.

EcdhEncryptInterceptor declares HEAD_NO_ENCRYPTION as "initEncrypt:1" and KEY_NO_ENCRYPTION as "initEncrypt". The comments beside them say this call needs encryption initialised and that this is the encryption-mode header. The names say the reverse. That is easy to confuse with CLEAR_KEY, the header that really does mark non-encrypted requests. I'll rename both constants to match the header text: HEAD_INIT_ENCRYPT and KEY_INIT_ENCRYPT. Their string values stay the same, so nothing changes on the wire or in how the server reads them.

Inside the class, intercept reads the header through KEY_NO_ENCRYPTION into the local noEncrypt, so that lookup has to use the new key name. I'll leave the local variable name for now, though it is just as misleading. Since the constants are public, other code probably references them, for example Retrofit @Headers annotations using HEAD_NO_ENCRYPTION. Every such use needs a search and update, or the build breaks. A test only needs to check that a request carrying "initEncrypt:1" is still treated as an init-encrypt request.